When a user scrolls to load more comments in the space detail screen and the request fails (for example, the server returns an error), the page counter still advances. The next load-more then skips a page, so comments go missing. The page should only move forward after a page has actually loaded.

Right now the load-more listener increments pageNo before it calls loadComments(). loadComments builds its URL from pageNo, but nothing undoes the increment when the request doesn't go through. That happens when there is no network, when the call fails, or when ConnectUtil.checkError reports an error. Each of those leaves the counter one step ahead, and the next scroll asks for the page after the one we never got. I could decrement on failure, but that means covering every failure path, including the early exit on no network. It's cleaner for the URL to request pageNo + 1 and to increment pageNo only inside onSuccess, after checkError passes and just before addComments.

The listener then just calls loadComments. I still need to check that the initial load and any refresh reset pageNo to whatever value makes pageNo + 1 the first page the API expects. Otherwise the first request may shift by one. A test should simulate a failed load-more and then a successful one, and assert that the same page number is requested both times and that pageNo moves forward only once.